The saved payment cards screen can crash. Once no card is marked default, for example after the default card is deleted, the adapter keeps a stale default-card index. Choosing a new default then reads that old index, which can point past the end of the shortened list. A tap on a card row while it is animating out also reads an invalid position and throws. The wanted outcome is that choosing a default and tapping rows never crash, whether or not a default card exists or the list is changing. This matters because card management is a core user flow.

PaymentAllCardsAdapter caches defaultCardPosition, and setDefaultCard uses it to clear the old default flag before setting the new one. updateDefaultCardPosition only assigns the field when it finds a card whose isDefaultCard() is true. If none is found, the previous value stays. After deleteCard removes the default card, which is likely the last one, the cached index can equal the new size, and get(defaultCardPosition) in setDefaultCard throws. Separately, the holder's onClick passes getAdapterPosition() straight to get(), and that returns NO_POSITION (-1) during a removal animation.

The simplest fix is to reset defaultCardPosition to 0 at the top of updateDefaultCardPosition before scanning. If a default exists, the loop overwrites it. If none exists, index 0 points at a card whose flag is already false, so clearing it is harmless. I could instead use -1 as a sentinel and guard every use of it. That adds branches to setDefaultCard and notifyItemChanged, whereas 0 keeps setDefaultCard unchanged. One edge case remains. If the list is empty, index 0 is still out of range, but setDefaultCard cannot sensibly be called then because there is no row to tap. The loop probably breaks at the first match; I should check that. I also need to update the field's comment and the comments in setDefaultCard and deleteCard so they no longer describe the stale value. For the click path, returning early on RecyclerView.NO_POSITION matches how the other adapters are handling the same problem.

A test should delete the only default card from a list of several, then call setDefaultCard on another position. It should check that nothing throws and that exactly one card is default. A second test should confirm that a click with NO_POSITION is a no-op.